The confirm popup class ScalePopup1_3 has a meaningless numbered name. It says nothing about how it differs from the other numbered popups, such as ScalePopup2_1 or ScalePopup12_2. Its documented behaviour is that it is a confirm dialog whose buttons both notify the listener before dismissing. Developers who pick a popup for the Wi-Fi connection prompts have to open the class to learn this. The class should get a descriptive name, with no change in behaviour.

ScalePopup1_3 extends BasePopupWindow and implements View.OnClickListener. Its class comment says it reuses the PositionConfirmPopup layout, takes a plain-text title, and has both buttons notify the listener before dismissing. That last point, the cancel button also notifying, is what separates it from a plain confirm dialog. So I name it CancelNotifyingConfirmPopup. Callers use setTitele and the nested OnShuruClcikLisenter interface. I leave those names alone, even though they are misspelled. Renaming them too would widen the change, and I want this to be a pure type rename.

The class file moves to the new name, and its constructor is renamed with it. The constructor still calls super(ctx) and then bindEvent(). The callers I know of are FanInWifiPresenter, GWConnectTypePresenter and WifiBindGatWayPresenter. Each one needs the import, the field type, the constructor call and the anonymous OnShuruClcikLisenter qualifier updated. Field names like scalePopup6 and scalePopup3 stay as they are. Any other reference still needs a look, for example in layouts, reflection or ProGuard rules. A successful compile mostly proves the change. A manual check should confirm that each prompt still shows its title and that the confirm action still fires, such as opening Wi-Fi settings.